In the company list screen, the custom back button handling stops working after the app is paused and resumed, for example after switching away and coming back. Back should keep behaving the same way every time the screen is visible again, not just the first time.

The back callback, onBackPressCallback, is registered on the activity's onBackPressedDispatcher only once, during view setup, and the comment there says it is removed in onPause. Nothing registers it again when the fragment returns to the foreground. So after any pause, back presses skip the fragment's handling and probably fall through to the default activity behaviour. The fix is to register the callback again in onResume and update the comment so it describes the full lifecycle.

Since the first registration happens before the first onResume, I call onBackPressCallback.remove() before addCallback. That way resuming the first time does not leave the callback registered twice. I keep the existing registration as it is instead of moving it, so nothing changes before onResume. A test should pause and resume the fragment, then press back and check that the custom handling runs exactly once.